The view-binding classes for the home list items (item_home_list_horizontal and its siblings) depend on an interface and a lookup helper with unclear names, eq4 and fq4, and refer to resources through R$id and R$layout. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and the unclear names make the classes hard to read and maintain. I want them to be standard AndroidX view bindings that use the normal R resource references. Inflate, bind, getRoot and the missing-view reporting must behave exactly as they do now.

Right now ItemHomeListHorizontalBinding implements eq4 and overrides getRoot to return the ConstraintLayout root. The inflate method inflates R$layout.item_home_list_horizontal without attaching it, then adds it to the parent only if attachToParent is set. The bind method walks a nested chain of lookups for free_icon, image, name, new_playlet and vip_icon, each through fq4.a(view, id). It casts each result to TextView or ImageView and keeps the current id in a local, so the first missing view is the one reported. The logic is fine. The trouble is the dependencies: eq4 and fq4 have unclear names, and the R$id and R$layout imports reach resources through nested-class names instead of the usual R.id and R.layout.

I plan to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and import com.milafen.main.R so the ids and layouts read as R.id.x and R.layout.x. I could keep eq4 and fq4 and just give them better names. That would still leave a private copy of a contract the AndroidX library already provides, and callers written against the standard ViewBinding type would not accept these classes. Moving to the library types is the cleaner fix. I do need to check that fq4.a resolves children the same way findChildViewById does before I count the behaviour as unchanged.

Everything else in the class stays as it is: the field set, the order of the bind chain, the casts, the ConstraintLayout root cast, and the attachToParent handling. That also means the existing failure modes stay. A widget of the wrong type under new_playlet still throws ClassCastException, and it does so before the missing-view check. The other item bindings (ItemHomeListBinding, ItemHomeListBannerImageBinding, ItemHomeListRankItemBinding) have the same shape and need the same change. Code elsewhere that refers to eq4, for example generic helpers that take a binding, probably needs to move to ViewBinding too, and I need to look for it. The build also has to include the androidx viewbinding artifact, which still needs a check.

A test should inflate item_home_list_horizontal and confirm that bind returns all five fields non-null and that getRoot returns the inflated ConstraintLayout. It should check that inflate with attachToParent set adds the view to the given parent, and that without it the parent is left untouched. It should also remove free_icon and then a later view such as vip_icon, and confirm that the exception names the first missing id in each case.